The game-facing OneSDK interface gives only init, account getters and activity events. A game, or the Unity bridge, cannot start login or logout, make a purchase, or report role events (create role, enter server, level up, exit server) through it. It has to reach into the core manager directly. The interface should expose these operations, with the pay and completion callbacks the core already uses, so callers have one entry point.

Today IOneSDKAPI declares init, getters such as onesdkGetChannelName and onesdkGetSubchannelId, and the activity lifecycle hooks like onCreate. The core manager already does the real work: OneSDKCoreManager has login, logout, purchase(OneSDKPurchaseInfo, IPayCallback) and the submit* role reports. The bridge is gaining login, pay and role-tracking calls for Unity, and it should reach them through OneSDKManagerAPI's IOneSDKAPI rather than the core singleton. I'll add onesdkLogin, onesdkLogout, onesdkPurchase and the four onesdkSubmit* methods. They take the existing OneSDKPurchaseInfo and OneSDKUserInfo types and the IPayCallback and ICompleteCallback types, so nothing needs converting.

Login and logout take no callback. Their results come through the login and logout callbacks that are set on the core, and the bridge now sets these at init. OneSDKAPIImpl has to implement all seven by forwarding to core(). In the core, purchase should report a null conversion through onPayFailed and not throw. A test should check that each method forwards to the matching core call with the same arguments, and that a purchase whose conversion returns null reaches onPayFailed.